The home screen's message/notification count request sends the bare customer id, but the message endpoint expects a JSON parameter object carrying the id under "id". The count therefore does not load correctly. The home screen should send the expected shape so message notifications show up.

Right now ntPesan in MainFragment calls restApi.getPesan with sessionManager.getAckc() passed raw as the first argument, followed by the JWT and the session token. The endpoint wants a JSON object string keyed "id", so passing the plain value probably leaves the request unmatched and the message indicator empty. The main menu activity's ntPesan has the same call, so both call sites need the same fix. Otherwise the home screen and the drawer disagree about unread messages.

I'll wrap the id as a one-entry map, turn it into a JSONObject and send its string form. That matches how the billing fetch in the message fragment builds its "unit" parameter. I'm not changing the RestApi signature, since the parameter stays a String. One edge case is a null getAckc. JSONObject keeps a null value as JSONObject.NULL, so it would send {"id":null}, which still needs a look. A test should log in, reach MainFragment, and check that the outgoing getPesan body carries {"id": …} with the stored customer id.